Several problems in the multi-part file copier are fixed together. A part named like "name.N.M" whose middle number is not numeric still updates the expected file count. A recognised part also keeps its numbered suffix in the base name. Looking up a part by name misses matches when the list is not sorted ascending. The input stream leaks whenever the copy does not run. A cancel request from another thread may never be seen. Copying crashes when no deployment package set is available. Parts should be recognised and found reliably, streams always released, and cancel honoured promptly.

In the numbered-part parsing, the count after the last dot is assigned to numberOfFilesInList before the "security check" parses the segment between the two dots. If that middle segment is not a number, the NumberFormatException fires only after the count has already been overwritten. I'll parse the middle segment first, then assign the count. Once both parse, I'll cut name back to the text before secondDotPos so later code works with the base name rather than "base.N.M". Where name is used afterwards still needs a look to confirm the stripped form is what it expects.

getPart walks the list while compareTo(fn) is negative. That silently assumes ascending order: with an unsorted list it stops at the first larger name and misses an exact match further on. I could sort the list first, but nothing guarantees who owns that ordering. So I'll loop until compareTo returns 0 and update the doc comment to match. The code after the loop presumably still tests val, and on a miss it ends with i equal to list.length, which should still give null. An empty list skips the loop entirely.

copyFile closes bos in its finally block, but bis is closed only when the copy actually runs. I'll also close bis in the finally, ignoring IOException, and change the comment to say it is always closed. The cancelled flag is probably set by a different thread than the one copying, so making it volatile lets the copy loop see it without caching. In the peer-directory lookup, dps.getLaunchLocationLayoutValue() is called without first checking dps for null; I'll add that guard.

Tests should cover:
- a "x.a.3" name that leaves the count unchanged;
- "x.2.3" giving a count of 3 and base name "x";
- getPart finding an exact name in an unsorted list, and returning null on empty and missing names;
- bis being closed even when the copy is skipped.